When a building's details are requested by id, observers can receive an empty (null) building, for example before that building is stored locally. Screens such as the campus map's building details should only ever get a real building and should not have to guard against null.

Right now `getBuildingById` builds a `MediatorLiveData` and adds the database's `LiveData` for that id as a source, passing `liveData::postValue` directly. Every emission is relayed. That includes a null, which the database side probably emits when no row with that id exists yet. Downstream code then either has to null-check everywhere or risks failing on the first emission. The fix belongs at this one point, so every caller benefits.

I could inline a lambda that checks for null before calling `postValue`. Instead I'll give the forwarding its own observer, `BuildingPostObserver`, which wraps the mediator, so the behaviour has a name and can be tested or reused. I keep `postValue` rather than switching to `setValue`, so the threading stays as it is. A side effect is that if a building disappears from the database, observers keep the last real building instead of getting null. That seems acceptable but is worth noting. The comment in `getBuildingById` should say that only non-null buildings are forwarded. A test should check two things: an id with no stored row yields no emission, and once the building is stored, the observer receives it.